The send-report screen opens its document picker through a project-local ImagePicker helper, even though it picks files rather than images. Several other screens do the same. It should use the file picker library's builder directly, keeping the same behaviour: up to 10 files, with earlier picks preselected.

Right now `pickFiles()` in `SendReportActivity` calls `ImagePicker.getInstance()`. It then sets a max count of 10, passes `selectedDocPaths` as the preselected files, and calls `pickFile(this)`. The doc comment says the result comes back under request code 234. The name is misleading, and the wrapper adds a layer between the screen and the droidninja file picker. `FilePickerBuilder` exposes the same `setMaxCount`, `setSelectedFiles` and `pickFile` chain, so I can swap the entry point and the import and leave the rest of the call untouched. There is no need to rewrite the call or add a new helper.

The same pattern appears in many screens: the report, meeting, feedback, publicity and inspection activities, plus `MeetDecisionEditFragment`. I am changing all of them together so none still depend on `ImagePicker`. Whether `ImagePicker` has any other callers, or can be deleted, still needs a look. A test should check three things: the picker still caps selection at 10, it shows `selectedDocPaths` as already selected, and the result still arrives under request code 234 for the existing handler.